If the user leaves the Me tab while the avatar or top background image is still loading, a late callback writes to the header image view after the fragment's views have been unbound and released. This can crash or raise Rx errors. A late load should simply be dropped.

In MineFragment the top background load runs as an Rx chain. onNext calls mIvTopBg.setImageBitmap directly. When that chain errors, a fallback subscription runs, and its success and error consumers also write to mIvTopBg, the error one setting the default image R.mipmap.ic_head_default_mo. Once the view is unbound, mIvTopBg is probably nulled, so any of these three callbacks that fires afterward dereferences null. The exception then lands in the Rx error handler.

The most direct fix is a null check on mIvTopBg at each of the three write sites, with a short comment saying the load can outlast the view. Disposing the subscriptions on teardown would be cleaner, but it needs disposable bookkeeping the code doesn't seem to keep, and the guard covers every path. A test should route the avatar URL to a slow 404 and open the Me tab. It should wait until the request is made, then destroy the activity and settle. It should assert the request was seen and that the RxJavaPlugins error handler caught nothing.